The sharing screens have gaps in what they carry through. When I start a link from a timeline's share entry, pick which moments go in, and untick one, I cannot be sure the link created from the settings form actually leaves that moment out. With several links on one timeline, the list should show each card's own address, and 吊销 on one card should end only that link; the others must keep opening. These are the promises a user relies on when deciding what to share and with whom, so each needs to hold and be checked.

Right now the settings-form test signs in and jumps straight to the link settings screen with `ShareLinkKey("t-share")`. That skips the moment-selection step completely, so the test only ever creates a link with nothing excluded. Whatever happens to the user's choice of moments on the way from the picker to the settings form is never exercised. The code that hands the selection over to the form and into `createShare` probably needs a look too, because nothing checks it today.

I want the test to follow the real path. It should open the share entry for the timeline, tap 生成链接, wait for the picker, untick a moment, go on to settings, and then check the stored link. For that the timeline needs real moments, so I save two, 出发 and 到达, on the same day through `entryRepository.saveMoment`. I then run `timelineSyncer.connect(false)` so they are probably in place wherever the picker reads them from.

The picker's button label gives me a way to check each step. It should read 下一步：设置链接（2 个时刻） once both moments load. After 出发 is tapped it should change to the one-moment form. I wait on the first label with `DiagApp.idleUntil` because loading is asynchronous, and I click the second label directly. After the link is created and the shares are refreshed, the key assertion is that `link.excludedMomentIds` equals the set holding only "m-go". The existing checks on the access code and the seven-day expiry stay as they are.

The revoke test has a similar blind spot. It creates one link and taps the first 吊销 it finds. If every card showed the same address, or if revoking acted on the wrong link or on all of them, the test would still pass. So I create a second link on the same timeline. I then assert that the tree contains `shares.shareUrl` for both tokens, which would catch cards that all print one address.

I scope the 吊销 tap to the revoked link's card with the "url > 吊销" path form. That way a 吊销 elsewhere in the tree cannot satisfy the click, and the tap depends on the card grouping correctly. After the confirmation dialog, the visitor's view of the revoked link should still show 该分享已失效 as before.

Finally, I fetch the other link's page through `fetchSharePage(other.token, null)` and expect `ContentData`. That shows revoking one link leaves the sibling link live on the server side as well, not just in the list. This needs the `ContentData` import. If either behaviour is broken in the screens or the repository, these assertions should fail. The fix would then go into the selection hand-off or the per-card binding and revoke target, which I still need to trace in the code under test.